The chat input panel code leans on imports and a sizing helper whose names are unclear (xf.ChatConfig, SizeKt.p), so it is hard to read and may not build against the current modules. It should use the project's readable equivalents and keep the same layout and behaviour.

Right now ContentLambda2 imports ChatConfig from the unclear xf package. When inputState is not null, it builds a modifier by passing the remembered textState value and LayoutDefaults.INPUT_PADDING to SizeKt.p, then hands that modifier to ChatInputSection.InputPanel. The companion files are moving in the same direction. ChatInput now takes a FocusRequester, SizeKt.e calls become ComposeBridges.heightIn, and PaddingKt.m becomes ComposeBridges.padding. So I expect SizeKt.p to be a width constraint, probably a minimum width, which ComposeBridges.widthIn expresses by name. I still need to confirm that widthIn treats INPUT_PADDING with the same meaning as the old call. I am also switching the import to chatmodel.ChatConfig.

The rest of the lambda stays as it is. A null inputState still renders nothing and returns Unit, and the shift that moves inputState's changed bits into InputPanel's fifth slot, (intValue << 9) & 57344, is unchanged. Other callers of SizeKt.p, and any other users of xf.ChatConfig, probably need the same update, which I will check. A test should confirm that InputPanel gets a modifier with the expected width bound and that the panel is skipped when inputState is null.